Our logging helper is moving to the short Android-style method names: Log.d, Log.e, Log.i and Log.v instead of debug, error, info and trace. HoroscopeFragment and the other list fragments still call the old long names. They should use the new ones so the codebase keeps to one convention and builds against the renamed logger. No log output should change.

In HoroscopeFragment the account listener's onAccountChanged calls Log.debug() with no arguments. The brand event RefreshListener logs "mOnBrandEventChange". The resume-time expiry checks for followingAdapter and looksAdapter each log "Set ForcedRefresh by refresh expired." when shouldRefresh() is true. All of these use the long-form debug method. The sibling fragments are being moved to d, e, i and v in the same pass, so this file has to follow. If the old names are dropped from the logger, leftovers will not compile. I keep the mapping one-to-one: debug becomes d, with every message string and argument left as it is, the empty call included. I don't add the missing forceRefresh assignment next to the expiry logs or touch any other behaviour. That would be a separate fix.

Other callers in the project probably still use the old names, so I need to search for them all. That includes varargs forms like UserFeedFragment's Log.d("OnLikeChange, mUserId=", userId), where the argument order has to survive. Testing is mostly a clean build. A check that the logger's d and v calls still emit the same tag and text at the right level would pin down the behaviour.